The feed adapter for the online video list still works with the old video bean from the legacy `bean` package. Other parts of the app, such as the full-screen video fragment, now take the feed entry type from the `model` package. The adapter has to hold and bind that same type. It also has to hand it on to the player unchanged. Otherwise the list and the player no longer agree on what a feed item is, and the old bean package cannot be retired. Tapping a card should keep opening the player with the whole list, and ad rows should keep working as they do now.

Today VideoOnlineAdapter extends BaseMultiItemQuickAdapter parameterised on VideoBean. The constructor takes a List<VideoBean>, and convert binds a VideoBean. View type 0 uses video_item, and type 1 hosts a native ad. When a card is tapped, the private format helper shallow-copies the list into an ArrayList<VideoBean>. That lets it go through the Serializable putExtra overload to FillVideoPlayerActivity. VideoFillFragment now reads its argument as a FeedItem from the model package, and it casts getSerializable to FeedItem. Once that holds, any list the adapter sends on must contain FeedItem instances, or the cast fails at runtime.

The fix is to retype the adapter end to end on FeedItem. That covers the import, the generic parameter, the constructor, convert and format. I am not adding a conversion layer from VideoBean to FeedItem. A second type would just keep the legacy bean alive and make every caller copy fields. The switch on getItemViewType and the view wiring stay as they are, so convert still relies on the same field names. I still need to check that FeedItem has whatever convert reads (path, the user fields, isJAdview and the like) under the same names. It must also still supply the item type that BaseMultiItemQuickAdapter expects, probably via MultiItemEntity.

FeedItem has to be Serializable, because format's copy is only valid if every element is. Whoever builds this adapter also has to pass a List<FeedItem> now. That probably means the fragment or activity that fetches the feed, and FillVideoPlayerActivity, which must read the extra back as a list of FeedItem. A test should build the adapter with a mix of type 0 and type 1 FeedItems and check that both layouts inflate. It should also simulate a card tap and confirm that the intent extra deserialises to FeedItems that VideoFillFragment.newInstance accepts.